Across the codebase there are casts that do nothing, such as casting a value to the type it already has. In ParseItemTemplate these clutter the hashtable lookups, and compilers and IDEs flag them. Remove these redundant casts so warnings go away without changing behaviour.

In ParseItemTemplate the attribute and tag handlers look up HTAttrValue and HTTagValue using szExpan1 and szExpan3, each wrapped in a (String) cast for both containsKey and get. The cast is probably a no-op there because those variables are already typed as String, though I should confirm their declarations. Either way, containsKey and get take Object, so the cast adds nothing to the call. Dropping it leaves the lookups and the setValue calls working as before. The (String) on the get result stays, because Hashtable.get returns Object and setValue needs a String. The (String)szValue and (String)szText casts passed to setValue could probably go too, but I'm leaving them in this pass.

The same cleanup runs through other classes: Vector.addElement in UAEFrontpageHelper, (int) on an int literal and an int loop variable and (URL) on getCodeBase in UAE. No test should change outcome. Compiling cleanly and running the existing parsing tests is enough to show behaviour is unchanged.